The same "is this campaign new?" check against the stored "id-id-" string of seen campaign IDs is copied inline in BaseLoadAD and in three other screens. The copies should share one definition so they cannot drift apart and every screen counts new campaigns the same way.

Today BaseLoadAD, VMActivityMumberType, VMActivityMumberChatAiType and VMPageMgrMenu each test a campaign ID with the same expression. An empty stored string means the ID is new. Otherwise it prefixes "-" to the stored string and looks for "-" + id + "-" with indexOf. The dashes around the id are what make the match whole-entry: with "12-34-" stored, id 3 is not matched inside 34 and counts as new. That detail is easy to lose when someone edits one copy. I'll move the expression into a public static method on BaseLoadAD, since BaseLoadAD already holds goActivity, which writes the string. Each of the four call sites then calls that method, and the three other classes need an import.

The behaviour stays exactly the same. A null stored string still throws, as the inline code does, so I leave it alone. A test should pin down these cases:
- an empty stored string makes any ID new
- with "12-34-", IDs 12 and 34 are seen
- IDs 3, 2 and 1 are new
- the first entry still matches thanks to the leading "-"